When a chat message carries no attachment, such as a plain text message, it does not reliably reach the web page when the app exports messages to it as JSON. The page should still get a JSON object for it with the usual fields, such as who sent it. Without that, text messages in an open chat can be missing from the page, which breaks the chat view there.

The exporter in app.chat.share, reached through MessageJsonExporter.Companion.exportMessage, turns an IMMessage into a JSON string for the web layer. My guess is that the present code reads the message's attachment and fields that depend on it without checking for null. A text message built with a null attachment, and a null value in the next constructor slot as well, may then throw or produce output the page cannot parse. The fix belongs in the exporter: it should treat a missing attachment as "no attachment fields" and still write the common fields, rather than have callers filter such messages out or wrap them in an empty attachment. I still need to read the exporter to find exactly which accesses break.

In the NIM chat test class I will add a test that builds an incoming P2P message between the buyer and the seller with no attachment. It then parses the exported string and checks that "from" is "seller". That checks two things: the export neither throws nor returns unparsable text, and the sender comes through correctly. The test needs imports for MsgDirectionEnum, IMMessage and the exporter.